The Robolectric test classes label each test's Javadoc with a job number from some outside numbering: "J9:", "J10:", ranges like "J9-J18:" on the class comment, even "J35 rules:". Those numbers mean nothing to someone reading the tests on their own, and they will go stale as soon as the numbering changes. Each comment should just say, in plain words, what the test checks. The description text stays as it is, with the first word capitalized now that it starts the sentence. Test behaviour must not change.

Today PlayerJobsTest has a class comment that reads "Jobs J9-J18: the player screens." Each test Javadoc starts with a job tag. lastChannelPlays and noLastChannelOpensOverlay carry "J9:". channelKeysSwitchWithWrapAround carries "J10:", and so on up to deprecatedPlayerSwitchesChannels with "J18:". The sibling classes follow the same pattern. OverlayJobsTest has J19 to J24, OlderJobsTest has J37, and SettingsJobsTest has J30 to J36. The tests themselves never use these numbers. They are only cross-references to a job list that lives somewhere else.

That cross-reference is the problem. Anyone reading the tests has to leave the code to find out what "J14" means, and the tags add nothing the sentence after them doesn't already say. Several numbers repeat on purpose: J9 appears twice, and in the overlay class J19 appears four times. That grouping is the only information the tags carry, and the test names and descriptions already cover it. If the external list is ever renumbered, every tag becomes misleading without anyone noticing.

I'll strip the prefix and capitalize the first word of what remains. "J9: the server's last channel is requested…" becomes "The server's last channel is requested…". On the class comment, "Jobs J9-J18: the player screens." becomes "The player screens." I considered rewriting the descriptions at the same time, but that would mix a mechanical cleanup with content changes and make the result harder to check. I also considered moving the numbers into test names or a custom annotation. That would only preserve the coupling I want to drop. The descriptive text stays exactly as written.

Some edge cases need care. The SettingsJobsTest comment "J35 rules: a speed test screen destroyed…" isn't a plain "Jn:" prefix. After stripping, it reads "Rules: a speed test screen…". That keeps the word "rules", which marks the test as a rule check rather than a flow. Comments with internal semicolons, like the J11 one about digits and unknown numbers, only change at the front. I also have to check that no tag sits in the middle of a comment or in a string literal. It should only ever lead a Javadoc line. The tag must also never be removed from an assertion message, where a match could be meaningful.

The other job test classes need the same treatment so the convention stays consistent. That means OverlayJobsTest, OlderJobsTest, SettingsJobsTest and probably a few more not yet touched. I should search the whole test tree for the pattern "J" followed by digits and a colon or range, and also for "Jobs J". That way none are left behind. Any README or doc that maps job numbers to test classes is worth a look too, though I wouldn't assume one exists.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile and every test still passes exactly as before, with only comment text changed. A final search for leftover job tags confirms the cleanup is complete.